Registering a primitive constructor a second time for a key already in the registry throws a GeneralSecurityException whenever the object is a different instance, even if it is equal to the existing one. Re-registering an equal constructor should be accepted as a no-op. Only a genuinely non-equal constructor should be rejected.

Right now the duplicate-key branch in MultiRoleHolder builds a jfc key from the constructor's a and b fields. It fetches the existing dfc for that key and throws if the objects are not equal or are not the same reference. Because of the identity clause, an equal but separately built constructor also fails. That contradicts the exception text, which speaks of a "non-equal" object. It also breaks code that rebuilds an equal constructor and registers it again. The fix is to drop the reference comparison and rely on equals alone. I am not weakening equals or skipping the check, because a real mismatch must still throw.

The PrimitiveRegistry code has the same condition, so it needs the same edit for the two to agree. The comments there should be reworded too. Tests should cover three cases, all on a key that is already present. Registering the same instance returns quietly. An equal but distinct instance also returns quietly and leaves the stored entry unchanged. A non-equal constructor throws with the existing message. Whether dfc's equals compares enough fields still needs a look.